Several screens (conversations, login, signup, password reset, e-mail change, left menu) each decide for themselves what to tell the user when a backend call fails. If the backend refuses, its message should show as it is; otherwise the user should be told an internet connection is required. Every screen should make this same choice, from one place, so the wording cannot drift between them.

In ConverstationsFragment, access$3700 passes Utils.userError a message it builds itself. If the throwable is a JsonRpcException it uses getMessage(); otherwise it uses R.string.internet_connection_required. The same ternary appears in LoginFragment, SignupFragment, ResetPasswordStep1Fragment, ChangeEmailFragment and LeftMenuFragment. Each copy is a chance to drift. I'm putting the decision in one static helper on Utils, errorMessage(Context, Throwable). Utils already holds userError, so the helper fits there, and every caller can reach it without injection. Passing fragment.getActivity() as the context matches what userError already gets here.

After that, each fragment drops its JsonRpcException import, and Utils picks it up. In ChangeEmailFragment the error still has to be cast to Throwable. A test should check that a JsonRpcException yields its own message and that any other throwable yields the internet-connection string. The null-message and null-context cases are worth a look too.